The About screen's fragment uses unclear method names (J2, v2, e1) where the standard Fragment lifecycle callbacks and host-activity accessor belong. Because of this, it is hard to tell whether the presenter is told when the screen resumes, or whether it is torn down and the view bindings released when the view is destroyed. The class comment also refers to "v2", which helps no one. The fragment should hook into the real resume and view-destroy callbacks and reach its host activity through the normal accessor, so the screen behaves predictably and the code reads like ordinary Android code.

Today AboutFragment overrides methods called J2() and v2() and reaches its host through e1(). J2() calls super and then presenter.onResume(). v2() calls presenter.onDestroy(), nulls the presenter, calls super, and then unbinds the ButterKnife bindings. Every outward action goes through e1(): the feedback mail chooser, the learning website, Facebook, Twitter, the courses page, the website, and the app store. These names do not match the lifecycle callbacks that the Fragment base class documents. Whether the framework ever calls them is unclear, and nobody reading the file can tell when the presenter resumes or when the bindings are released. The Javadoc on the bound fields says they are nulled "by unbind in v2", which only repeats the confusion.

What I want is that the presenter's resume hook runs on onResume(), and that the teardown and unbind run on onDestroyView(). The bound fields are created in onCreateView, so onDestroyView is their natural counterpart. That matches what the field comment is trying to say: the fields are valid only between those two calls. I'll rename the overrides to onResume() and onDestroyView(), keep the super calls in the same positions, and update the comment to name onDestroyView. Inside onDestroyView I keep the existing order. The presenter is destroyed and nulled first, then super runs, then unbind. A late presenter callback should not touch widgets that are already cleared, and unbind must still run exactly once, because calling it twice throws.

For the host activity, I'll use getActivity() everywhere e1() appears. That covers reading the Configuration for the app and device locales in onClickSendFeedback, the application context passed to PackageUtils.isPackageInstalled, and each startActivity call. I considered requireActivity(), since it fails loudly instead of returning null. But every one of these paths starts from a click on a bound view, so the fragment is attached when it runs. getActivity() is also what the sibling fragments are moving to, so staying consistent wins here. The behaviour of each method stays the same. The Facebook and Twitter handlers still choose the app URL when the package is installed and the web URL otherwise, and the feedback intent still carries the same subject, text and chooser title.

The same unclear names appear across the other fragments, so this is not a one-file fix. MenuStartFragment needs the same resume and destroy-view renames, plus getActivity() and getContext() in place of e1() and l1(), and show(getParentFragmentManager(), tag) for the change-password dialog. RegisterDialogFragment needs getResources() in place of C1(), getContext() for its UserSession, onCreate in place of n2, and its comment updated. WordsTopicFragment needs onResume, onViewCreated and onActivityCreated, with getView() in place of O1(). Some imports move packages (AppConfig to api, UserSession to session), and hideWarnings becomes clearErrors. That rename probably requires matching edits in the RegisterView interface and its presenter, which I still need to check.

One edge case is the locale branch in onClickSendFeedback. It reads the locale list on API 24 and up and the single locale below that. The branch itself is unchanged; only the source of the Configuration is renamed. Another is that onDestroyView can run without the fragment being destroyed, for example on the back stack. Nulling the presenter there means it must be rebuilt when the view is recreated, so I should confirm it is created in a view-scoped callback and not in onCreate.

For tests, I'd drive the fragment with FragmentScenario. Moving it to RESUMED should call presenter.onResume(). Destroying the view should call presenter.onDestroy() once and leave the bindings released. Recreating the view afterwards should not throw. Clicking send feedback should start a chooser whose intent carries the expected subject and text. The Facebook and Twitter handlers should open the app URL or the web URL depending on whether the package is installed.